The recipe check task keeps its DownloadController in a field called `screen`, which misleads anyone reading it. The constructor parameter is already named `controller`, and the object is used as a controller throughout: it is handed to the static DownloadController helpers and used as the owner of each MessageDialog. The cookbook check task has the same mismatch. The field name should say what the field holds, so that both check tasks read alike and the next person to touch the message flow is not left wondering which screen is meant. Behaviour must stay exactly as it is.

Right now `RecipeCheckTask` stores the DownloadController it receives in a private field named `screen`. Most uses in `run()` pass `this.screen` into static DownloadController accessors: `setProgressForm`, `getProgressForm`, `getDisplayable` and `getController`. It also passes the field as the first argument to the MessageDialog constructor. There are three branches. New recipes found shows an info dialog and calls `onItemChanged(null)`. The not-cancelled fallthrough shows the "no new recipes" info dialog. The MessageException catch shows an error dialog. Nothing in the class treats the field as a screen. It is always a DownloadController, and the constructor parameter is already called `controller`. The name is simply wrong, and it forces the reader to check the declared type to understand the code.

I'll rename the field to `controller` and update every reference inside `run()`. I'll keep the `this.` qualifier the file already uses. One alternative is to drop the field and have the task reach the controller some other way. That would change the structure for no gain, because the helpers are static and need an explicit instance. Another alternative is a name like `owner`, but that would not match the constructor parameter, which is already right. The field stays private and the type stays the same, so no caller is affected. The constructor signature is untouched.

`CookbookCheckTask` has the identical pattern with the same `screen` field. I'm renaming it in the same way so the two tasks stay parallel. That file uses unqualified references, and I'll leave that style as it is. Its `onItemChanged` call passes `getDownloadedRecord(...)` rather than null, and that difference stays. Only the identifier changes. Nothing else should reference these private fields, but a quick search for `screen` among the check tasks is worth doing to be sure no other task shares the naming.

There are no edge cases in logic. The branch order, the early returns, the `ContentDownloader.isCancelled()` check, the message keys and the dialog types all stay put. Because the change is purely a rename, the compiler is the main check: any missed reference fails to build. A behavioural test, if one exists or gets added, should confirm three things. When the download throws a MessageException, the progress form is set to an error MessageDialog whose return displayable is the controller's displayable. When the task is cancelled, no "no new recipes" dialog appears. When new items are found, the controller's `onItemChanged` is invoked.